Calling open() on a SwipeLayout row before it has been laid out, for example while an adapter is binding a freshly inflated row, does nothing, and the row shows up closed. Callers want to restore a row's open state during binding without waiting for layout. The fix should make an early open() take effect once the row gets its size. Disabling swipe before that first layout should still leave the row closed.

Today open() measures the bottom view when getDragDistance() is 0 and then either slides or jumps to getDragDistance(). On a row that has never been laid out, width is still 0. I expect the drag distance to come out as 0 in that state as well, since the measure attempt apparently does not produce one, so the target offset is 0 and nothing opens. Later, onLayout clamps mOffset to getDragDistance() and positions the surface from mOffset, which is still 0. So the request is simply lost.

My plan is to record the request instead of dropping it. When the drag distance is still 0 and getWidth() is 0, open() sets a pending flag and returns. In onLayout, before the clamp, if the flag is set and getDragDistance() is now greater than 0, I clear it and set mOffset to the drag distance, so the surface is laid out already open. I also call updateStatus() after placing the surface, so mStatus matches the offset that layout just applied. Simply deferring with post() is weaker because it still depends on layout having happened by the time the runnable runs, and it would animate or flash.

Any explicit move has to cancel a pending open. Otherwise a close() or jumpTo(0) issued before layout would be overridden when layout runs. Clearing the flag in jumpTo handles that. setSwipeEnabled(false) must also close a row that only has a pending open, so its check includes the flag as well as a nonzero offset. Tests should cover three cases: open() before layout ends up Open after layout, open() then close() before layout stays closed, and open() then setSwipeEnabled(false) before layout stays closed.